The screenshake packet type is registered only in the client initializer. A dedicated server therefore never learns the type and can't send screenshake packets to players. The payload type should be known on both sides so the server can send shakes.

Right now ScreenshakeClient calls PayloadTypeRegistry.playS2C().register with ScreenshakePayload.ID and ScreenshakePayload.CODEC during client init. ScreenshakeMod runs on both sides and handles the login handshake, and it probably also sends the play packet through ServerPlayNetworking. A dedicated server never runs the client initializer, so the S2C type is unregistered there, and sending the payload would likely fail. Even in singleplayer, correctness depends on the client initializer having run.

I'll move the registration into ScreenshakeMod.onInitialize, before the login query handler is set up. I'll also remove it from ScreenshakeClient and drop the unused import there. Registering the same ID twice in an integrated environment would probably throw, so keeping it in both places isn't an option. The client-side receiver registration stays in the client. A test should start a dedicated server and confirm a shake packet reaches a connected client. It should also check that singleplayer starts without a duplicate-registration error.